When a chat is opened from a search hit, it starts at the hit and shows only the newer messages after it. If there are fewer of those than a page, pull-to-load gets disabled, so the older messages before the hit can never be reached. Scrolling back past the hit should still load older history.

In ChatActivity's initial load, a non-null anchorMessage means the page comes from MessageDao.listMessagesAfter, using a bound one millisecond before the anchor's send time. That page holds the anchor and everything newer. Afterwards the code applies one rule to every page: if it is null or smaller than PAGE_SIZE, it calls setNoMoreData(true) on refreshLayout. That rule fits the ordinary newest-first page, where a short page means the oldest message is already on screen. For an anchored page it tells us nothing about older history. So a hit near the recent end switches loading off by mistake. I'll record whether the page was anchored and apply the short-page check only when it wasn't. A null list still disables loading either way.

The existing test anchors at row 3 of 25, which yields 22 messages. I'll anchor at row 10 instead, which yields 15. Then I'll check that the first message is the hit. I'll also check that SmartRefreshLayout's protected mFooterNoMoreData field, read through reflection, stays false.